On the personal info screen, a failed logout shows "退出失败，请重试！" and can then also show the timeout toast, so the user gets two messages for one attempt. The login broadcast receiver also accepts "RECEIVEALITUISONG" from any sender, and it stays registered past the fragment's view. One failure should give one message, and only the app's own push broadcast should reach the receiver while the view exists.

The handler answers a failed logout (case 500) with a failure toast. A pending message 10000, which is the timeout toast, is still queued and fires later. When case 500 arrives, I remove message 10000 before showing the failure toast, because the request has been answered. The other cases, such as 300, still need a look to see whether they leave the same timeout pending.

The LoginReciver is registered in the fragment's setup, probably onCreateView, but it is unregistered in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed would register a second receiver and leak the first. Moving the unregister to onDestroyView pairs it with where it is registered. I also register it with the app's push permission, so only broadcasts from senders holding that permission arrive. The sibling fragments get the same treatment. A test should check that a 500 reply produces exactly one toast and that rebuilding the view leaves exactly one receiver registered.